The template content provider lookups accept nullable paths and ids and hand back nullable results, which pushes null checks onto every caller. Lookups should take a real path or id and return a non-null font id or sticker id, so callers need no null handling.

Today `provideFontIdByPath` and `provideStickerIdByPath` take a `String?` and return nullable values. In this editor provider, the sticker lookup takes the first emission of `contentRepo.getStickerByPath(path)` and turns its id into a string. When the flow ends with no sticker, the result is null. The font lookup and `provideStickerPathById` are still `TODO` stubs here. The nullability comes from the `TemplateContentProvider` interface, so that interface has to change first. After that, every implementation, including `TemplateContentProviderImpl`, and every caller needs a look.

I am making the parameters non-null, and the font and sticker id returns non-null. A missing sticker becomes an empty string through `orEmpty()`, and the comment now says "empty" instead of null. I am not throwing, because a lookup that finds nothing is a normal outcome. `provideStickerPathById` keeps its nullable return, since its implementation can really return null. A test should check that a path with no matching sticker gives an empty string, and that a real match gives the id as a string.